Reverse geocoding hands its results to the wrong event parameters: each field shows up one slot over, with the full address first. Also, a lookup the API answers with a non-OK status, such as ZERO_RESULTS, never reports an error, so apps cannot react to misses.

The parser pulls logradouro, bairro, cidade, city_zip, estado, estado_sigla, pais, pais_sigla, zip and full_adress out of the first result. It then calls GeocodingReverse with full_adress first. The existing comment admits the effect: every parameter gets the value of the field declared before it. The fix is to pass the arguments in the declared order, with full_adress last. Changing the event's declaration instead would break the block signature that users already wire up. The other problem is the else that raises Error with "Geocoding API returned status: " plus the status. It sits on the inner condition, not on the outer one, which is probably the status check. So a non-OK response falls through silently. I will move that else to the outer if.

A response with too few address components still throws inside the parser. The catch should probably turn that into an Error too, but I need to check it. Tests should pin down three things. The full ten-value argument order for more than one place. The exact ZERO_RESULTS message. That a short address raises Error and never fires GeocodingReverse.